The custom-marking test only checks the master file's content. It never checks what the tool reports about the parsed stage structure when run with `-cust -stk`. Regressions in the stack dump, such as wrong record offsets, block ranges or subrecord counts, can slip through unnoticed. The test should also pin that output.

Right now `customMarkingKeepsValuesAndMakesFields` calls the `mark` helper with "-cust" and "-stk". It gets the master text back and asserts on values, `${make}` names and `${task.1}StageList`. The `-stk` flag probably makes the tool print a structure dump, but `mark` hides that output, so nothing checks it. I'll call `run` directly with the same input, output path, library and flags. That gives me the console text. I then read the master with `SB.fileAsString` from the temp root's master.txt, so every existing assertion stays the same.

I'm not extending `mark` to return both values, because that would touch every other caller for one test's need. On the captured stack text I'll assert two exact fragments. One is the indented DSO line for DSRECORD.CSeqOutput with its offsets, flags and block range. The other is the `Subs=RecDef.Output count=3` line. Each includes its leading newline and indentation, so the nesting depth is also pinned.